On NetWare 6.0 the native agent's asset.xml reply sometimes has no time attribute on its root element. When that happens, the whole native reply is lost: no OS, CPU or serial data gets stored for the device. The time value is only used for logging, so a missing (or non-numeric) time should not block anything. The rest of the reply, such as processor count and server serial number, should still be gathered and stored as usual.

Today the native gatherer reads the root attributes os, hostname and time through getAttributeValue. That helper only guards against a node having no attributes at all. When the root has attributes but lacks the one asked for, getNamedItem returns null and attNode.getNodeValue() throws a NullPointerException. Even if the helper returned null, the caller feeds the string straight into Long.valueOf. A null or non-numeric value then throws NumberFormatException out of readObject. So a reply without time aborts parsing, although time_ only goes into a debug log line.

I am fixing both places. In getAttributeValue I null-check attNode so that a missing attribute yields null, which is what the comment already promises for the no-attributes case. I update the comments to say "lacks that attribute". In readObject I catch NumberFormatException around the parse and leave time_ at 0. I handle the parse failure where it happens rather than making the caller special-case null. That way garbage values and missing values are treated the same, and nothing downstream depends on time. Other callers of getAttributeValue probably benefit from the null-safety too, but their handling of a null result still needs a look.

The test sets os.version to 6.0 and builds a temporary replies directory. It copies NRMMemory.xml and NRMModule.xml, and writes asset.xml with the time attribute stripped. It points netware.dir there and runs device 83. It should pin down that PROCESSORCOUNT is 4 and SRVSERIALNO is "SN-6000". That shows the OS and CPU data still come through when time is absent.